When a network request fails in the wear screens, the failure callback can crash the app instead of showing the error. This happens because some IOExceptions carry no message, and logging that null message throws. A failed request, such as being offline or timing out, should be logged and handled gracefully, not end the process.

In MyWearFragment both OkHttp onFailure callbacks first pass e.getLocalizedMessage() straight to Log.i with the "wardrobeapp" tag. Only after that do they post to handler. Android's Log.i rejects a null message with a NullPointerException, and IOExceptions often have no message. When that happens, the callback probably throws on OkHttp's worker thread before the handler.post runs, so the UI never learns the request failed. Wrapping the message in String.valueOf turns null into the text "null". The log call no longer throws, and the handler code afterward is left as it is.

I keep the same one-line form rather than adding an explicit null check or logging the exception object. That stays close to what is there and matches the same fix in the other screens that log e.getLocalizedMessage() in onFailure. A test should drive onFailure with an IOException whose message is null. It should check that no exception is thrown and that the posted runnable still runs when the fragment is added.